Laying out a 3D chart throws a NullPointerException when there is no X axis. The checks for automatic label rotation and for word-wrapped labels dereference the X axis without checking it first. The 3D chart should lay out without an X axis instead of crashing.

In Chart3DPaper's graph-area calculation there are two follow-up passes. The first runs when xAxis.getAutoOritention(units[0]) is true: it sets the label rotation and calls calculateGraphArea again. The second runs when the X or Z axis label style has word wrap on: it sets unit widths on both axes. Both conditions call methods on xAxis directly, so a 3D chart whose xAxis field is null crashes there. The field can probably be null on some setup paths, but I still need to confirm which ones.

The smallest fix is to add an xAxis != null guard to each condition and leave both bodies untouched. In the word-wrap check I put the existing OR inside parentheses so the guard covers the zAxis branch too. That means the pass is skipped entirely without an X axis, which suits it, since the body writes to xAxis. zAxis is still dereferenced unguarded, so I will check whether it can be null on its own. A test should build a 3D chart with no X axis and confirm it lays out without an exception. A second test should confirm that auto-rotation and word wrap still apply when the axis is present.